When a slideshow starts in the gallery detail pager, it always runs in order, even when random play is turned on. Users are never told that a random order exists. Starting a slideshow should respect the random-play setting and show a one-time hint about random order. It should keep the screen on and stop cleanly when turned off. The system bars should also hide along with the controls.

Right now the observer on isSlideShowRunning calls setKeepScreenOn, cancels the old job and launches runSlideShow itself with shuffle hard-coded to false. FragmentVisibilityLambda already handles starting and stopping. Its start branch checks the current media holder's player, sets keep-screen-on and launches SlideShowCoroutine with the random-play flag. The hint and the preference probably live there as well, though I still need to confirm that. So the plan is to route the observer through FragmentVisibilityLambda instead of keeping two start paths. The lambda writes coroutineJob, so the fragment field becomes that, exposed as a @JvmField. The fragment also keeps the items it opened with in galleryItems, set from viewModel.allItems. I also need to observe isMainViewStateVisible so the system bars follow the controls. The lambda uses MediaHolder.updateRepeatMode$default and real ExoPlayer calls, so those have to exist.

The test opens two PNGs and clicks imgSlideShow. It then checks that the job is active, that FLAG_KEEP_SCREEN_ON is set on the dialog window, that the random-order snack text appears, and that "shuffle_help" is written to the FileFilter preferences. Finally, calling startSlideShow(false) must leave the job cancelled.